The study report in the study centre now lists the question bank's exercise types for 基础知识 after the 视频课 row, so it has four rows rather than one. The package-content tests for CRS-18 still wait for a single row before opening 自主学习. They never get there, so the whole video-course path goes untested.

The tests should wait for the real report: 视频课 first, then the question bank's types. From that report they should still reach the stage's courses and open each one. The CRS-18 description and this file should cover only what a bought package shows.

The `open` helper in this test opens the study centre through `StudyDetailTest.open` and waits until `rvStudyReport` reports exactly one item. It then waits for the AI plan's `rbSelf` tab, taps it, and taps row 0 of the report inside the fragment container to reach the package's course list. The report now also carries the question bank's types, so its count is four. The wait on `== 1` can no longer be met. The neighbouring study-centre and A-plan tests wait for four in the same way, and this helper should match them.

Only the count needs to change. The 视频课 row still comes first, so tapping row 0 still leads into the video courses, and the course-opening assertions can stay as they are. I'll put a short note at the wait saying the video course comes first and the question bank's types follow. Without it, a later reader might take the 4 for an arbitrary number.

The second test, `aRightTheUserDoesNotHoldListsNoCourses`, calls `queryVideoList` directly for a right ordered as `Study.FULL` but never paid, while the user holds `SKILL_ONLY`. It expects code 0 and the message "您未购买该课程". It never goes through a screen, and it is the only reason this file imports `BaseAck` and `Purchase` and keeps the `SKILL_ONLY` constant. I'm taking it out of this file and narrowing the class comment to what the screens show for a bought package. Once it is gone, those imports and the constant are unused and can be dropped.

I still need to check whether the unheld-right behaviour is covered anywhere else. I shouldn't assume it is. What the remaining test must pin down is this: the four-row report is reached, 自主学习 shows the package's stage, and each course opens its own screen. The video intent must target `VodPlayerActivity` with the package code passed as both `packageCode` and `courseCode`.